The mock/stub switches (hotel booking, exceeds allowance, booking.com, CDR, accounts, auth and credit card errors, and others) live in a vaguely named class, FeatureFlags2. That name says nothing about its purpose. Callers should reach these switches through a class named for mocks, MockFlags, with the same behaviour.

Today HotelRate's getter reads the mock switches through FeatureFlags2. When StubHelper.isOnline() is true and neither isHotelBookingMockDisabled nor isExceedsAllowanceMockDisabled returns true, it reports true. Otherwise it returns exceededCapRate. The same pattern repeats in BookingRuleRoomRate, HotelRatePlan, HotelBookingRulesResponse, BookingRulesFetcher and the developer settings screen. The name FeatureFlags2 hides that these are all developer mock toggles. The fix is a rename to MockFlags with identical method names, so every call site only swaps the class reference and its import. I am not splitting or rewriting the conditions. This is purely a rename and carries no logic changes.

Every importer has to move together or the build breaks, including the Kotlin fetcher and files not touched here. I need to grep for leftover FeatureFlags2 references. A test should confirm that the HotelRate override still returns true only when online with both mocks enabled, and returns the stored value otherwise.